The context-merging helper `mergeContexts` does the right thing, but it is hard to read. Its first parameter is called `plus`, which makes the fast path read `plus.plus(currentContext)`. The boolean `intersectedLeft` says nothing about what it controls. Locals such as `otherRight` and `removed` hide their role. Anyone changing how copyable elements are copied or merged for child coroutines first has to work out which side is which. I want the parameters, locals and doc comment to describe their purpose plainly, so the merge rules can be read straight from the code. Behaviour must not change.

Here is what `mergeContexts` does today. It takes two contexts and a flag. First it checks each side with `hasCopyableElement`, and if neither side has a copyable element it returns the left context plus the right. Otherwise it folds over the left context, starting from `EmptyCoroutineContext`. For each `CopyableElement` it looks for an element with the same key in a mutable reference that starts as the right context. If there is no match, the element is replaced by `copyForChild()` when the flag is set and kept as is otherwise. If there is a match, the key is removed from the reference and the element becomes `mergeForChild` of the match. If the right side had copyables, the leftover right context is then folded through `ContextMerger.instance`. Finally the leftover is added onto the result, so it wins any key still on both sides.

The problem is only one of naming. The left context is called `plus`, which clashes with the `plus` operator it is later called with. `currentContext` says nothing about being the side that gets appended. `intersectedLeft` only decides whether left-only copyables are copied for a child, which in practice means whether a new coroutine is being created. `otherRight` is the shrinking remainder of the appended context. `removed` is not removed at the moment it is read; it is the element that matches. `hasPlusKeys` and `hasCtxKeys` do not say what they test for. I will rename these to `original`, `appended`, `isNewCoroutine`, `leftoverContext`, `matchingElement`, `hasOriginalCopyables` and `hasAppendedCopyables`, and rename the cast local `r` to `copyable`. I will also reword the doc comment and the inline comment about appended-only copyables to use the new terms.

I am deliberately not restructuring anything. Swapping to a cleaner control flow, or dropping the `Ref.ObjectRef` holder for something else, would be tempting. But the mutable reference is what lets the fold callback shrink the remainder, and the order of operations decides who wins on shared keys. A pure rename keeps both exactly as they are. The comments about the matched key being removed and the remainder winning stay valid, so I leave them.

Some edge cases have to keep working exactly as now. When only the appended side has copyables, the fold still runs over `original`, and only the appended remainder goes through `ContextMerger`. That happens whatever `isNewCoroutine` is set to, so I must not start tying that flag to the appended side. When a key is on both sides, the merged element must survive, which depends on the `minusKey` step. Parameter names are not part of the call sites, so positional callers are unaffected. Still, the other call sites and any docs that name `intersectedLeft` or `currentContext` need a look so the wording stays consistent.

Tests should pin the behaviour, not the names. They should cover four things. With no copyables on either side, the result equals plain addition. An original-only copyable is copied for the child when `isNewCoroutine` is true and kept unchanged when it is false. A key on both sides gives the `mergeForChild` result and not the raw appended element. An appended-only copyable goes through the `ContextMerger` path.